The "my dress-up" category screen no longer builds against the shared code around it. It imports its adapter from an old package. It calls the store view model under names that other screens don't use for the same job. It relies on a collection check whose name is unclear. The same list is loaded and observed under different names on different screens, so it is easy to load under one key and listen on another. I want this screen, and its sibling dress-up screens, to use one consistent way to request the owned dress list and listen for its result. The screen should behave exactly as it does now.

Today `UserDressCategoryFragment` builds a three-column grid with a `MineDressAdapter` imported from `ui.mine.adapter`. It sets the click listener and empty view through property assignment, `adapter.onItemClickListener = this` and `adapter.emptyView = view`. It loads with `mViewModel?.loadMineDress(type)` and subscribes on LiveBus with the key from `getMineDressEventKey()`. The observer drops null data, then drops the list if `s.d(datas)` is true. The name `s` is unclear, but it is used as an emptiness check. Three refresh events each clear one piece of saved selection and reload: `DragRefresh_MyBag_FRAME` resets `selectCar`, `DragRefresh_MyBag` resets `selectFrame`, and `DragRefresh_MyBag_All` clears `selectBadges`.

The problem is drift. The sibling fragments reach the same view model under other names: `getMyActList`, `carKeyList`, `getCarKeyList()` and `getMineDressKey()`. The adapter now lives in `ui.activity.my_store`. If one screen posts under one key name and another subscribes under a different one, the observer simply never fires and the screen stays empty. So I'm settling on one pair. `getMineDress(type)` does the load, and the `getMineDressKey` property gives the matching event key. Every load call and every subscription here moves to those. I still need to check that the view model exposes both with those shapes, a function and a property, and that it posts the result under that exact key.

For the adapter, I'll call the setter methods `setOnItemClickListener(this)` and `setEmptyView(view)` rather than assigning properties. That matches how the other dress-up fragments are being written and avoids depending on property syntax the adapter base may not offer. The empty view itself stays as it is: same layout, same `emptyFormat` text. I'm not switching to the inflate-a-tip approach one of the other fragments uses, because this screen already builds its own view. The emptiness check becomes `CollectionUtils.isEmpty(datas)`, which says plainly what it tests. It should hold for both null and empty lists, as the old check did. The early return on an empty list is kept as is.

The logic must not move. The three refresh observers keep resetting exactly the selection they reset now and then reload with the same `type`. The default-pick posting for frame and car stays inside the observer. The `category[type - 1]` lookup in the empty view is untouched. Only the call names, the import and the adapter wiring change. The 2-variant fragment and the two `my_store` fragments need the same treatment, and other callers of the old view model names probably need checking too.

A test should pin down that a load for a given type produces one event on the key this fragment subscribes to. It should check that a null or empty list leaves the adapter untouched. It should also check that each of the three refresh events clears its own selection state and triggers exactly one reload with the fragment's type.